Several classes carry names that have nothing to do with what they do, and that makes the dispatch code and its tests hard to read. The class in `source` that receives a seek map and tracks duration, liveness and preparation is called `MapLoadListener`. The class in `video` that forwards decoder and video-size events to the player's analytics is called `MarkerClickListener`. Related `source` types are misnamed as well. They should be renamed after their roles, and every caller and test should be updated so that nothing else changes.

In `DispatchTask`, case 11 casts its target to `MapLoadListener` and takes a `SeekMap` argument. The test shows that this object holds `lengthKnown`, `headers`, `dataType` and `prepared`, and that it refreshes with duration, seekability and liveness. That is the job of a progressive media period, so I'm renaming it `ProgressiveMediaPeriod`. Cases 14, 15 and 16 cast to `video.MarkerClickListener` and then reach through `listener` to the player and its analytics collector for video size, decoder name and exceptions. That is a video event dispatcher, so it becomes `VideoEventDispatcher`.

There is a second, unrelated `source.MarkerClickListener`, and the same name in two packages makes things worse. It takes load data with the arguments (1, 2, null, 0, null, 10, 20), so it becomes `MediaLoadData`. `MapHostState` holds a period uid and a second int, and `copyWithPeriodUid` is called on it, so it becomes `MediaPeriodId`. Those two renames reach `AdRequestState`, its `handleEvent` and listener overrides, and its test.

This is a pure rename. I won't change fields such as `listener`, `state` or `headers`, and I won't touch any behaviour. The local variable `mapListener` in case 11 can keep its name for now. I still need to find every other import of the old names across the project, including reflection and string lookups in `DispatchTask`, since it imports `java.lang.reflect.Method`. The existing tests should pass unchanged apart from the type names. They already pin down what matters: the duration, seekable and live refresh strings, `dataType` of 1 or 7, `prepared`, decoder dispatch to the collector, and the period-id mapping in the forwarder.